Several UI test classes each have their own way of logging in through the login screen. SettingsTest, BannerTest and ControlTest have their own copies, and FaceLivenessTest borrows a static helper from FaceDetectTest. The copies drift apart in timeouts and in which screen they wait for. Logging in should be one shared step on the test host, and every test should use it.

Right now FaceLivenessTest statically imports `login` from FaceDetectTest and calls it as `login(host, user, password, FaceLivenessExpActivity.class)`. The other classes repeat the same steps by hand: grant permissions, start the app, wait for LoginActivity, fill username and password, click login, then wait for a face screen. SettingsTest waits 30000 ms for FaceLivenessExpActivity. ControlTest waits 15000 ms and then uses `host.top()`. BannerTest polls until the top screen is either FaceLivenessExpActivity or FaceDetectExpActivity. Logging in is really something the `Host` does, so I'm adding `host.login(user, password, screenClass)` that returns the landed screen, typed to the class passed in.

The class parameter matters. BannerTest passes FaceDetectSelfActivity because one of its accounts lands on the detection screen (`detectionScreenCarouselGoesBackToDetection` asserts FaceDetectExpActivity). So the helper should probably wait for any instance of that class, subclasses included, not an exact class match. I need to confirm that both face activities extend it. In FaceLivenessTest the two tests just switch to `host.login(...)` and drop the static import. FaceDetectTest's own helper can probably go once nothing imports it, but that still needs a look. PhoneCodeChangeTest loses its `SettingsTest.login(host)` dependency the same way.

The existing tests are the check. Each one must still land on the expected screen with the seed accounts. Waiting on a plain class must not break the BannerTest account that reaches the detection screen.